The Room database setup still fetches its application context from the app module's context provider. Other code is moving to a shared core context accessor, so the database should get its context from that same shared source. That removes one more dependency on the app module.

Right now the static initialization in AppDatabase builds the Room database named "menyinglive_db" with AppContextProvider.INSTANCE.getContext(). That provider lives in com.live.voice_room.app. Elsewhere, call sites that read MyApp.mContext or AppContextProvider are switching to core.AppContext, which Java callers reach through AppContext.getContext() and Kotlin through AppContext.context. AppDatabase is one of the Java callers left on the old provider. I'm keeping this small: I change the import and the one argument passed to Room.databaseBuilder. The class name, database name, and the static holder logic don't change. That logic relies on the JVM running the static block once, so concurrent first callers share a single instance.

I could have kept AppContextProvider as a thin wrapper, but that keeps the db package dependent on the app package, and removing that dependency is the goal. The risk is ordering. AppContext has to be populated before the database's first getInstance call, or builder creation fails. That initialization still needs checking. A test should open the database under Robolectric after application start and confirm getInstance returns the same instance every time.